With SERIALIZE_WHILE_PUBLISHING set to false, publishes buffered on a topic connection are delivered by the connection's delivery thread, but subscribers can get the same message more than once. Each buffered publish should reach the subscriber exactly once, in order, with nothing extra afterwards, so that non-serialized publishing can be relied on.

In the delivery loop of PelvibexTopicConnection, a group of queued jobs is handed to cProxy.sendMessages(msgGroup). Sending writes the group out but leaves its jobs on activeQueue. On the next round the same jobs are still queued and go out again, so a subscriber sees duplicates. The fix that fits this loop is to pop activeQueue empty right after a successful sendMessages, inside the same try. That way jobs are only dropped once they have been written. If sendMessages throws a PelvibexException, nothing is popped and the existing catch handles it. Whether that can lead to a resend, and whether new jobs can arrive on activeQueue between building msgGroup and draining it, still needs checking against how the queue is filled.

The test turns the property off, subscribes and starts the connection, then publishes 20 non-persistent messages from a second session. It requires m0 through m19 in order, then a null from a short receive, which catches any duplicate. The property is cleared in finally so other tests are not affected.